Four screens (the side menu, the personal panel, About Us and the share helper) each decide on their own whether a newer app version exists. They do not agree: the side menu handles non-numeric version parts differently from the other three. The update dot and prompts should use one consistent version comparison everywhere, so the screens always agree.

Each of `SideActivity`, `PersonalPanel`, `AboutUsActivity` and `ShareHelper` has its own private `compareVersions`. Three of them work the same way. They split on dots, trim each part, treat a missing part as "0", compare numerically, and fall back to text comparison when a part does not parse. `ShareHelper` also trims the whole string first, which gives the same result as trimming each part except when the string ends in a dot followed by spaces. `SideActivity` differs: it keeps only the leading digits of each part and treats an empty result as 0. So "1.2.3-beta" equals "1.2.3" there but not on the other screens.

I will put the majority behaviour in a single public static `AppInfo.compareVersions` and point all four callers at it. I prefer that over copying the side menu's digit-stripping, because three callers already agree on it. The side menu's result changes only for non-numeric parts, where it now matches the other screens. Tests should check that "1.2.3" is less than "1.2.4", "1.10" is greater than "1.9", "1.2" equals "1.2.0", and that a non-numeric part falls back to text order.